The chat test's setup writes buddy records for the user and both friends straight into storage and the buddy cache after logging in. It should instead depend on what the program's own login, profile and buddy syncs store, so it tests real behaviour rather than data it planted.

After `Start.logIn(me, "secret")`, the setup loops over `me`, `alice` and `bob`. For each one it calls `CallTest.storeBuddy`, passing type 4 for `me` and 1 for the others. It then reads each entry back with `BuddyCache.getByAccount` and pushes them all in with `BuddyCache.putEntries`. Its comment says the profile and buddy syncs store these buddies. So the block duplicates that work, hides whether the syncs actually fill in the buddies, and ties this test to a helper in `CallTest`.

I'm dropping the block outright. Keeping it behind a condition or moving it into a shared helper would still let the test pass on seeded data. First I need to confirm that the login path really produces buddy entries for all three accounts, including `me` with its own type. Otherwise opening the chat with a friend would fail. I'll also check whether `context` is still used elsewhere in the test. The test should pin down that, after only logging in, the friend's chat opens with buddy data the program stored itself.